On the home screen, every key press is swallowed, so volume and other hardware keys do nothing there, not just back. Only back should get the double-press-to-exit handling. Also, the home screen's scan receiver is never unregistered, so it stays registered after the screen is gone.

Today onKeyDown in HomeActivity handles back with the double-press logic: a first press, or one more than 1000 ms after the last, records the time and shows a toast, and a second press within that window exits. After that it returns true for every key code, so the framework never sees volume or any other key. I want back to keep returning true and everything else to fall through to super.onKeyDown. I'll return keyCode == KEYCODE_BACK || super.onKeyDown(...) rather than add an else branch, so the back path stays untouched. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back still toasts without finishing.

Separately, scanReceiver is registered somewhere in this activity but never unregistered. The registration needs a look to confirm where it happens. I'll add onDestroy that calls super and then unregisterReceiver(scanReceiver). I'm tying it to destroy rather than pause so it mirrors a registration made at creation. ModifyPayPwdActivity has the same leak with payPwdReceiver and gets the same fix, with a test that destroys the screen and checks that its action is no longer among the registered receivers.